The static helpers in AudioplayerActivity that show a saved-track toast, build the info text for dialog 2, clear the track info fields, and drop dialog 2 carry opaque names like access$5300. Every runnable and info callback that calls them is hard to read and review. They should have names that say what they do.

AudioplayerActivity exposes four static helpers named access$3300, access$5100, access$5300 and access$5500. The first shows a "track saved" toast with the item title and path. The second formats infoText from the info fields and itemType. The third blanks the info fields. The fourth calls removeDialog(2). The many runnables and InfoCallback implementations that fill dialog 2 call these by number, so a reader has to jump into the activity to learn what each call does. I'll rename them showTrackSaved, updateInfoText, clearTrackInfo and removeInfoDialog. Bodies and signatures stay unchanged, so behaviour is identical.

This is a straight rename, not a move to instance methods. That keeps each call site's shape and ordering intact. In TrackInfoCallback the dialog is removed after updateInfoText, while most runnables remove it right after clearing. I'll leave that ordering untouched. Every caller has to switch over, including files I haven't opened yet, so a project-wide search for the old names is needed, especially access$3300. Compiling is the main check. A test could confirm dialog 2 still shows the item title after a track-info runnable runs.